Font2 is moving from the imaging graphics package to the drawing package, and default fonts are now created through a different factory. This file still imports Font2 from the old graphics location, so it no longer compiles against the relocated type. Point it at the current Font2 so the build succeeds.

This file imports Font2 from com.aspose.python.pdf.internal.imaging.internal.graphics, next to shapes2 types such as BezierSegment2, ContentGroup and Subpath. In the same effort, TextBlock and LabelBlock switch to imaging.internal.drawing.Font2. They also drop FontFactory.getDefault().create(...) for EffectFactory.getInstance().createFont(...) when building their shared Times New Roman 12f default font. Probably Font2 now lives only under drawing, and the stale import would break compilation here.

In this file the only fix I need is the import path. It uses Font2 as a type and does not appear to construct fonts through FontFactory, so no factory call needs rewriting. I still need to check for any leftover FontFactory or graphics-package references in the rest of the file, and anywhere else in the project, before I rely on that. There is no behaviour to test beyond the file compiling. Existing tests that go through Font2-typed values here should keep passing unchanged.